The queue agent list should update smoothly when agents change, the way the BLF key list does. Right now the diff callback used for these lists only handles BLF items for kind 0, so queue agent rows cannot go through it without crashing. Agent rows need to be matched by their id and redrawn whenever any field changes, so the list stays correct.

In ContactDiffCallback, kind 0 assumes every element is a BlfItem. areItemsTheSame casts both items to BlfItem and compares `.id`, and areContentsTheSame casts them to BlfItem before comparing with equals. If I pass queue agent rows (for AgentListConsumer) as kind 0, the casts throw a ClassCastException. Kind 1 already casts items to Identifiable, so agent rows probably implement that. I'd rather reuse kind 0 than add a new kind.

For contents I can drop the cast and compare the two list elements with ==. That works for both types as long as they have a meaningful equals, which is probably true for data classes but needs a check for the agent row type. For identity, I branch on whether the old item is a BlfItem and use its id; otherwise I cast both items to Identifiable. This assumes a list never mixes the two types. A test should diff two agent lists and check three things: a changed field produces a change event, a reordered id moves the row and does not rebuild it, and BLF diffs behave exactly as before. The adapter or consumer that creates these callbacks also has to change, which I still need to look at.